People who skipped a release and move straight from the oldest database version to the current one lose their existing tracks: the "Playlist-1" list never appears and their old songs belong to no playlist. Every later version jump should bring an install fully up to date, whatever version it starts from. Adding a track that is already in the current playlist also stores it a second time. A media id that contains an apostrophe is stored altered. A file path can lose characters that merely resemble ".mp3". Stored tracks should match what the user added, once each.

Today `onUpgrade` checks exact version pairs: one block for `oldVersion==1 && newVersion==2`, another for `oldVersion==2 && newVersion==3`. With `dbVer` at 3, a version-1 install reaches `onUpgrade` with 1 and 3, and neither block matches. The existing comment already says what follows: `onCreate` then creates `FolderTitleList` with `cloudYn`, but the 'Playlist-1' row is never inserted and `f1` is never set to '1' on old `FolderMusicList` rows. Those tracks keep an empty or null `f1`, so they show up in no playlist.

I turn each block into a step that runs whenever the install is older than its target: `oldVersion<2 && newVersion>=2`, then `oldVersion<3 && newVersion>=3`. A 1→3 upgrade then runs both in order. First the table is created without `cloudYn`, the 'Playlist-1' row is inserted, and orphan tracks get `f1 = '1'`. Then the ALTER adds `cloudYn` with default 'N', so the Playlist-1 row reads 'N' too. Because the step-one CREATE lacks `cloudYn`, the ALTER cannot collide with a column that already exists. The first-row-gets-_id-1 assumption still holds, since the table is fresh in that step. I also rewrite the `dbVer` comment so it no longer says only single steps work.

`putMediaIdData` relies on `INSERT OR IGNORE`, but no constraint exists on `FolderMusicList` for it to ignore, so re-adding a track duplicates it. Adding a unique index would need its own migration and a cleanup of existing duplicates. A lookup by `f1` and `mediaId` before inserting is simpler, so I insert only when that query returns no rows. The query passes `Common.titleId` as a string. `f1` is a varchar column, so the integer bound on insert is probably stored as text and the comparison should match, but that is worth keeping in mind. The method also runs `data.replaceAll("'", "''")` before `bindString`. With a bound parameter, that doubles apostrophes in the stored value, so I bind `data` unchanged. I close the statement and the cursor as well.

In the path-insert method, `replaceAll(".mp3","")` is a regex in which the dot matches any character. So "xmp3" anywhere in a path gets stripped. A literal `replace` fixes that. The `%` removal can stay as `replaceAll`, because `%` has no regex meaning.

A test should build a real version-1 database before the app opens it. It needs `FolderMusicConfig`, plus a `FolderMusicList` row for a MediaStore track with a null `f1`, and `setVersion(1)`. Then it starts the screens fresh, opens the first playlist, and asserts that its title is "Playlist-1" and that it holds exactly that track. That pins down both the chained steps and the `f1` backfill. The test file needs imports for `SQLiteDatabase`, `RuntimeEnvironment`, `File` and `Arrays`.